Payment requests fail outright when the client's base URL uses plain http instead of https, for example a local or staging server. The future completes exceptionally with a ClassCastException and no request is ever sent. Both http and https base URLs should work.

In requestWithResponse, the result of openConnection on baseUrl + path is cast to HttpsURLConnection. For an http URL, the JDK returns a plain HttpURLConnection, so the cast throws. Nothing below catches it, and the exception fails the future before any headers or body are written. HttpsURLConnection is a subclass of HttpURLConnection, so declaring and casting to HttpURLConnection covers both schemes, and https calls keep behaving as before.

I'd rather do that than branch on the URL scheme, because the method probably only uses HttpURLConnection API: setDoInput, setDoOutput, request properties, method, streams and response code. I still need to check that nothing HTTPS-specific, such as a socket factory or hostname verifier, is set further down. The javax.net.ssl import then goes away. The comment needs updating too: a non-HTTP scheme such as file: still fails the future with a ClassCastException. A test should pin down three things: a request against an http test server returns the body, an https URL still works, and an unsupported scheme fails the future.